The selection handler that saves the confirmation preferences (copy, delete, move, delete attribute) throws a NullPointerException unless each button field was assigned beforehand. Nothing guarantees that assignment happens. The handler should always be created with its buttons ready, so saving preferences cannot fail this way.

Right now ValueEditorMainPreferencesClosure3 declares four private Button fields and reads them in widgetSelected. It copies each getSelection() into ReadWriteFileSingleton.preferences. A comment there admits that every field must be set before a selection arrives, or the handler throws a NullPointerException. The fields are private, so whatever sets them is probably reflection or some setup step that is easy to skip. That leaves the handler in a fragile half-built state.

I'm adding a package-private constructor that takes all four buttons and assigns them. Then the object cannot exist without them, and the warning comment can go. Setters or lazy null checks would just keep the partial state around, or silently skip saving a preference. Any place that creates this class still needs a look so it passes the buttons in the right order: copy, delete, move, delete attribute. A test should build the handler with real buttons, fire a selection, and check that each preference matches its button.